When a scan hands its chart parameters to the stock chart and the chart is shown on a different period than the scan used, the scan's trend setting should go to the chart as trend2, while on the scan's own period it stays trend. Today the trend passes through unchanged on another period, so the wrong trend setting reaches the chart. Separately, on the hour period, choosing the last timeframe, "3 Month", should ask for 90 days of 5 bars (450 records), and that should be covered too.

In ChartParams.getChartParams, when a specialParam is stored in prefs, the code compares Helper.paramsCtrlForScan.chartPeriod with the ChartPeriod pref, ignoring case. On a match it replaces "Trend2" with "Trend"; otherwise it replaces "Trend" with "Trend2". These replacements are case-sensitive, though, and ChartParamsCtrler lowercases the keys it stores. So the stored string holds "trend", neither replacement ever matches, and on a different period the chart gets trend instead of trend2.

I could make the replacement case-insensitive or make the controller keep the key's case. But the controller owns the stored format and the chart script expects lowercase keys, so the simplest consistent fix is to replace the lowercase forms: "trend2" back to "trend" on a match, and "trend" to "trend2" on a mismatch. I'll update the comment to say the keys are lowercased, so nobody puts the capitals back.

The test should go through the real path rather than a hand-written string. It builds a ChartParamsCtrler on the app's config prefs, installs it as Helper.paramsCtrlForScan, adds {"Trend":true} for "Day", sets ChartPeriod to "Week", and checks that getChartParams ends with ", trend2:true}". Helper.paramsCtrlForScan is static, so I save it and restore it in a finally block to keep other tests clean. I also extend the existing hour-period chart test. It taps btnTime, picks item 5 ("3 Month") from the dialog, and waits for the chart script to contain "MaxRecord":450. This pins that the hour period's last timeframe asks for 90 days of 5 bars. I capture the drawing guide dialog after that choice, so the existing no-upgrade-dialog check still compares against the right dialog.